Two parts of Settings misbehave. The "device wrap" switch moves, but the saved user never changes, so the choice is lost. Once the settings list lays itself out again after a data change, its rows may be recycled by view type in a way the adapter does not allow for. Separately, when the server refuses a bind-email request, the user should see the refusal, and the loading indicator should go away instead of staying on screen. I want these fixed and covered by the Settings tests, so that switch persistence and the refusal path do not regress.

Today the adapter in SettingActivity handles style 2 rows by calling setState(item.checked) on the STSwitch and nothing more. Type 3 has no branch in onItemClick, so the wrap row's only control is the switch, and flipping it changes the widget without touching the user. The existing test, rowsShowStateAndReloadOnReturn, checks of row 4 only that it holds an STSwitch. It never flips the switch, so nothing catches the missing persistence.

The recycling problem is in getViewTypeCount, which returns 3. The item styles run from 1 to 3, and getItemViewType probably returns the style directly. A ListView requires each type to be below the count, so a style 3 row is out of range. The test never sees this because it calls getView with a null convertView, and the recycler is never used. The fix I prefer is to keep getItemViewType as it is and raise the count to 4, with a comment saying styles 1 to 3 are the types and the separator's -1 is never recycled. Remapping styles to zero-based indexes would touch more code for no gain. For the switch, I'll set a change listener in the style 2 branch that writes wrapMutilDevices into AppContext's user, calls saveUser, and returns false.

To exercise this in the test, I'll add a layout helper that measures the list at 480 by 800 and lays it out. Then I lay out, call notifyDataSetChanged on the BaseAdapter, and lay out again. The rows then pass through the recycler by type, and row 4 is a real child whose switch I can click. The test then asserts that getWrapMutilDevices() on the stored user is false. That assumes the stub user starts with the flag on, which I still need to confirm in StubEnv. Clicking the real child matters more than calling getView by hand, because it is the path a user takes.

In BindEmailActivity, the failure callback sends message 65538 with the bind_email text, which probably shows the loading dialog again instead of closing it. Sending 65543, which the success path also uses, should dismiss it, while postApiResult still reports the code and message. The toast text comes from error_msg, and UpdatePasswordActivity joins it with the message by concatenation. That should become String.format so the message lands inside the string. The exact toast "Error: email already bound" depends on that format and on the stub's reply.

So bindEmailMarksUnverified gains a refusal step before the success step. After the four input checks, I fill et1 with "empty@example.com", which the stub probably refuses as already bound, and fill both password fields. Then I reset ShadowToast, click tv1, and wait for the exact toast. I also assert that no shown LoadingDialog is still showing. After that I restore StubEnv.EMAIL and let the success path run as before. I reset the toast first so the earlier check toasts cannot satisfy the wait.

Related tests move the same way. UpdatePasswordActivityTest checks the formatted "old password wrong" toast. RegisterEmailActivityTest checks that the country code is stored on registration. I'll update the two Javadoc summaries in this file to name the stored switch and the shown refusal.